Every activity and fragment overrides the same success callback, handlerRespSuccess, but the parameters go by different names: p, message, t, data, filePath, resultCode, type, what. This makes the reply body hard to recognise, and filePath suggests the wrong thing. The overrides should use consistent names that say what each argument holds.

In this activity, handlerRespSuccess receives the request code, the reply body as p, and the server message. It sends the body up to super unchanged. Later, when the body is read with Integer.valueOf, it picks 1 for PerfectInformationActivity and anything else for MainActivityNew. The name p says nothing about what it holds, and the Javadoc @param line repeats the same vague name. I am renaming it to resp throughout: the signature, the super call, the Integer.valueOf check and the Javadoc. It is a local parameter rename, so behaviour does not change.

The same clean-up goes across the other overrides. message, t and p become resp. filePath becomes msg, because it is the message, not a path. ErrorItemListFragment's resultCode becomes requestCode. I have to catch every use inside each body, such as the fillData call. I leave the int parameter that is still called type or what alone where renaming would mean more churn. There is no new behaviour for a test to check, and a clean compile is the check.